In the comment dismiss animation, the two animators that slide noticeText upward and fade it out have meaningless names. That makes it hard to tell which one moves the view and which one changes its opacity. I want them named after what they do, so the animation reads clearly, and the behaviour must stay exactly the same.

The run method in CommentDismissRunnable reads the current translationY of commentView.noticeText. It builds one ObjectAnimator that takes translationY from that value to translationY minus dimension, and a second that takes alpha from 1.0f to 0.0f. It plays them together in an AnimatorSet lasting 300 ms, with a CommentDismissAnimatorListener attached. The animators are called ofFloat and ofFloat2, which just echo the factory method and say nothing about their role. Renaming them moveUp and fadeOut matches the comment above them and makes the playTogether call read naturally.

This is a local rename only. The animated properties, start and end values, duration, listener and start call all stay unchanged, and the names are local, so nothing outside the method needs touching. I considered extracting a helper or changing the structure, but there is no need for it. No behavioural test changes. At most, an existing test should still see noticeText move up by dimension and reach alpha 0 after 300 ms.